When the app is launched with a command to play a downloaded playlist, that command waits for the offline store to finish loading at start. If a car picks a song from the media browser during that wait, the car's song starts. Then the launch command resolves anyway and replaces it with the playlist. The song the user asked for last should stay playing, and the launch command should be dropped.

Today, afterOfflineLoad in the command router runs the resolver at once if the offline store's readiness future is done. Otherwise it subscribes to the playback controller's moves and sets a flag when the queue moves before the load completes. When the load finishes, it resolves the command only if nothing moved. A car's play of a song that is not in the queue the app has probably does not move the queue right away. It waits for the same offline load, held as waitingPlay in the media session player controller. So both waiters fire on completion, and the launch command can run after the car's and overwrite it.

My fix is to record the controller's waitingPlay when the launch command starts waiting. On load, the resolver runs only if nothing moved and waitingPlay is either null or the same object as before. A new object means a car asked after the launch command, so the launch command is dropped. A null value means any car play was dropped or has already run. In that case I fall back to the moves check rather than guess. That field is private, so it needs to become package-visible (it stays volatile). The test launches the activity with a downloaded playlist while holding the offline video store's lock, so the load cannot finish. During that time a car plays "v2". Once the lock is released, the test waits for v2. It then delivers any started intent to the activity, as Android would for single-top. Finally it asserts the player still holds v2.